When filling in a company invoice on the take-invoice screen, a user can confirm without picking a region. The invoice then goes back with an empty receiving area. Confirming should be blocked until a region is chosen, and the user should get a clear prompt to choose the area.

In TakeInvoiceActivity, the confirm branch checks the entered fields one by one. For each empty field it shows a toast and returns, with the detail-address check ("请输入收货人详细地址") coming last. It then copies the values into mInvoice. receive_address is never checked and never set there, because only the region picker in selectAddress fills it. So an invoice with no region can pass all the checks and be sent back through EventBus.

The fix is another guard right after the detail-address check. If mInvoice!!.receive_address is empty, it shows "请选择所在地区" and returns. I check mInvoice's field directly rather than a text view, because the picker writes to that field. I'll also update the comment so it says the field is checked but still not assigned here.

The company-invoice test needs to cover this. It should confirm first and expect that toast. Then it opens choose_area_layout, taps "确定" in the dialog, confirms again, and checks that the activity finishes and shows "公司".